The court's judicial-confirmation integration needs case data from us, and right now the case mapper has no way to supply it. The court needs three things: the mediation cases for which judicial confirmation was requested on a given day, a check on a list of case numbers, and whether a file belongs to a case. Cases from our test districts and organizations must never reach the court, so every one of these lookups has to leave them out.

The case mapper today only offers statistics queries, such as success rates per organization over a date range. Nothing looks up cases by update date, filters a set of case numbers, or resolves a file to the case it belongs to. The new judicial API needs all three. I'm putting them on LawCaseMapper as SQL-backed methods. getMediationCaseList takes a dateStr and returns JudicialCaseInfoResDTO rows ordered by ID. filterCaseNo keeps only the given case numbers that are not deleted and do not belong to a test organization. checkCaseByFileId returns the ID of the case that owns the file, or null when there is none, and the API layer can turn that into a Boolean.

I'm passing the test organization IDs in as a List<String> parameter instead of hard-coding them in the XML. That way the API service can take them from configuration and reuse the same exclusion across all three queries. I still need to check which table the file-to-case query should join through; law_attachment's object_id and object_type look like the natural fit. For edge cases, an empty testOrgIds list must not break a `NOT IN` clause, so the XML needs a guard for it, and an empty caseNoList should return nothing. The tests should cover these: test-org cases are excluded from every query, deleted cases are dropped, the date matches on the update date, and an unknown fileId returns null.